Column layouts across the UI get their horizontal alignment from ad hoc holders such as Alignments.start, whose meaning is unclear and which may drift from Compose's own values. Column content should use Compose's standard start alignment, so the intended layout is explicit and consistent across screens.

In the sleep details content, the title column's measure policy comes from ColumnMeasure.column with the top arrangement and Alignments.start. I can't tell from this spot what Alignments.start actually holds. It is a shared field, and nothing here guarantees it equals Compose's start alignment. Sibling code has the same pattern under other names: Alignments.COLUMN_DEFAULT, Alignment.n, Alignment.start. Those call sites are moving to the named Compose accessors, and this column should too. I'll pass Alignment.Companion.getStart(). I'm not keeping a local alias or adding another constant, because that would just recreate the same opaque indirection.

The arrangement stays ObjectUtils.top, and the flags 0x30 stay the same. If this file has no Alignment import yet, it needs one. Once every caller has moved, I should check whether anything still reads Alignments.start, and if nothing does, the field can go. A rendering test should pin the title column's children to the start edge, also under right-to-left layout direction, where start means the right side.